Tests that build their own MainActivity, such as the Start flow with a custom intent, repeat the step of granting the storage permission the activity asks for. Each copy differs slightly. The step should be shared with the base class's normal game start so every test grants storage the same way.

Right now startGame in GameTestBase builds MainActivity and takes the last permission request from its shadow. It grants WRITE_EXTERNAL_STORAGE on the app and calls onRequestPermissionsResult with a single PERMISSION_GRANTED. Then it waits until SdCard holds the centre's url as "domain". Start cannot use startGame, because it builds the activity from its own intent and reports steps in between. So it copies the grant. Its copy grants whatever request.requestedPermissions lists instead of the storage permission by name. I plan to move the grant into a protected method on the base class that takes any Activity. startGame then calls it before its await, and Start calls it on top. Start can then drop its PackageManager import.

Unifying means Start now grants only WRITE_EXTERNAL_STORAGE. That matches the method's purpose, but I should check that MainActivity asks for nothing else. Both copies already pass a one-element result array whatever the request holds, and both would fail the same way if no request was made. The test should pin down that the Start flow still passes the splash after the grant, and that startGame still reaches the domain await.